The shared numeric constants that screens use for request tags, page numbers and intent-extra values have been renamed project-wide, and the special-offer goods list screen still refers to them by their old lowercase-prefixed names. Until it is updated, the module does not build. Update this screen to use the renamed constants. It must behave exactly as before: refresh and resume reload page one, load-more appends later pages, a short page ends paging, and tapping a product opens the detail screen with the same flag. Other screens are being updated in the same way.

This activity loads a paged goods list. `pager` starts at one. `onResume` and pull-to-refresh reset it to one and call `sendHttp` with the zero tag. Load-more increments `pager` first and then sends with the one tag. In `onMsgResult`, the zero tag replaces the list, sets the title and the pay-button text, and shows the placeholder when there are no goods. The one tag appends to the adapter. `setLoad` ends paging when a page holds fewer than the ten-constant, and otherwise marks load-more complete. Every one of these numbers goes through shared constants: `int_ZREO`, `int_ONE`, `int_THREE` and `int_TEN`.

Those constants now have capitalised names: `Int_ZREO`, `Int_ONE`, `Int_THREE` and `Int_TEN`. StoreShopFragment and CashWithdrawalActivity are being switched to the same names, and CashWithdrawalActivity also moves from `str_PRICE` and similar names to `STR_PRICE`. This file uses only the numeric ones, so it fails to resolve them until it follows. The task is purely mechanical. I replace each old identifier with its new name and touch no logic.

I could add local aliases or a typealias-style shim that keeps the old names alive, but that would leave two spellings of the same constant in the codebase, and it defeats the point of the rename. Matching the new names directly keeps this screen in line with the other files. I also keep the odd `ZREO` spelling exactly as declared, because the reference has to match the declaration. Fixing that spelling would be a separate rename across every caller.

Some spots need a closer look so that behaviour stays identical. Several comparisons mix a `Double` with the int constant. One is the minimum-order difference, which uses `<=` against zero. Another checks `min_order_money.toDouble() > Int_ZREO`. Kotlin's `Double.compareTo(Int)` covers these exactly as it did before, so a cart that exactly meets the minimum still shows the "包邮" text. The `size > Int_ZREO` check on page one and the `size < Int_TEN` boundary in `setLoad` keep the same operators. A page of exactly ten items still leaves load-more open. The `STR_FLAG` extra still carries the three-constant. Several comments in this file still mention `int_ZREO`, `int_ONE` and `int_TEN`. They are only prose and do not affect the build, but I may refresh them so they don't point readers to names that no longer exist.

Elsewhere, the other screens that use the old names need the same update, and the code reviewed here already covers some of them. In PlayerLiveItemFragment, Java-style getter and setter calls also become property access, for example `liveUtil.TXIMUserid`, `mRoomInfo.is_follow` and `ConstantStringValue.liveBuyROOMID`. So the helper classes are probably changing shape too. This activity calls no such accessors, but I should still search the whole project for any leftover `int_` or `str_` constant references and fix them so the module builds.

A test should show that nothing moved. Resume and refresh should request page one and replace the adapter data. Load-more should request page two and append. A response with fewer than ten goods should call `loadMoreEnd`, while exactly ten should call `loadMoreComplete`. An empty first page should show the placeholder and hide the list. The detail intent should carry a flag of three. The pay button should read "包邮" when the cart meets or exceeds the minimum, and show the remaining amount when it does not.